The cart removal observers call the cart fragment through vague "bridge" helpers: cartDetailBridge, variantTitleBridge, isDispatchValidBridge and clearBridge. These names don't say what each call does, so the success path of a remove-from-cart is hard to read and to review. The observers should call fragment methods whose names describe what actually happens, and their behaviour and call order should stay as they are.

In RemoveSingleProductFromCartObserver's success handler, the order is fixed. First the base success handling runs. Then cartDetailBridge refreshes the cart view from the response, and a toast and a vibration follow. The observer then gets variant_id from variantTitleBridge on the first variant. It sets isPreOrder through isDispatchValidBridge only when that variant has a dispatch_date. After the prompt listener and the tracking calls, it calls clearBridge. The bridge names hide what each call does, and clearBridge is the worst: it suggests clearing state. I am pointing each call site at the fragment's descriptive method. cartDetailBridge becomes bindCartDetails, variantTitleBridge becomes getStockStatus, isDispatchValidBridge becomes isDispatchDateReached, and clearBridge becomes observeWishListVisibility. I am not adding new wrappers.

The same bridges are used by RemoveKitFromCartObserver, RemoveSwatchesFromCartObserver, GiftCardRemoveObserver, OutOfStockRemoveObserver, WishListObserver and MultipleWishListSugarHttpHandler, so I rename them all together. In OutOfStockRemoveObserver and MultipleWishListSugarHttpHandler, outOfStockBridge and setOffersBridge also go away. The call order has to stay identical. The dispatch check must still run only when a date exists, so isPreOrder stays false otherwise. The comments that talk about "clearing" may now mislead, and I should check them. A test should confirm the call sequence on success: bind first, then observeWishListVisibility last. It should also confirm that isPreOrder comes out false when there is no dispatch date.